The page touch handler calls page-control and selection-handler methods that no longer line up with the real APIs. These are the tap hook on the text selection handler, the full-screen check and the edit-mode check. Taps, keyboard display and object selection need to be routed to the real owners so the touch handler builds and behaves correctly again.

Right now the single-tap path asks the text selection handler to `handleTap(e)` before moving the cursor. The keyboard branch checks `pageControl.isFullScreen()`, and the long-press path checks `pageControl.isEditMode()` before selecting an object at the hit position. The rest of the codebase is moving toward a consistent API at the same time. The cursor controller now reads busy state through `pageControl.getQuickword().isBusy()`, and the cursor controller and selection handler use `getPageCount()` on the draw delegate. So the touch handler has to follow the same owners. The tap goes to the selection handler's `onSingleTap`, full-screen state is read from `pageControl.getQuickword()`, and edit mode is read from the static `Quickword.isEditMode()`.

I am not changing any logic. The selection handler still gets the tap first. A null hit test still keeps the previous position. The keyboard still stays hidden when a table can be inserted. I should check that `onSingleTap` returns the same "handled" boolean that `handleTap` did, otherwise the cursor would move on taps the selection consumed. A test should pin down three things: a tap consumed by the selection leaves the cursor alone, the keyboard stays hidden in full screen, and in edit mode an object at the hit gets selected as a one-position range.